A group chat may receive a plain text from another member whose IM client sends no extras on the message. We need to be sure that such a text still shows in the open chat and that its row renders without trouble, since members use different clients.

The group tests build a group with groupBy, have another account join with joins, open the chat from the group list, and wait for content with await and shows. Messages our own app sends probably always carry extras. A text built straight from the IM SDK with MessageBuilder.createTextMessage, with the other member's account as sender, has none. The adapter or the row binding probably reads fields from those extras. If so, that message could be dropped or break the row, so I want a test that covers this path.

The test sends such a message into the team session. It waits until "Hi all" shows. Then it finds that message's position in messageAdapter.messages by matching getContent, and binds that row of messageRecycler through row. Binding the row matters: seeing the text alone does not prove the view holder copes with missing extras. I search by content rather than taking the last index because system notices, like the join, may also be in the list.